Several tappable icons in the project list have no accessible label, so screen readers such as TalkBack announce them as unlabeled buttons. These include the sync-error status icon and the burger menu at the end of a row. Both should get meaningful spoken descriptions so visually impaired users can tell what they do.

Right now ComposeSyncErrorStatusForEntity draws its status icon with contentDescription set to null, yet the Image is clickable. ComposeEndItem does the same for whatever endIconRes it gets. A clickable image with no description gets no meaningful spoken label from a screen reader. For the sync icon I use a fixed string, R.string.sync_status, since the icon always means the same thing no matter which errorStatusIconRes is shown. ComposeEndItem takes different drawables, so one label won't fit all of them. I label only the R.drawable.ic_menu case with R.string.menu and leave the others null for now. Other end icons still need their own labels later.

The view-based MeonNavigationBar burger and the project thumbnails need the same treatment. The new strings (sync_status, menu, and others) have to exist in the string resources. A UI test should find these nodes by content description.